In the transaction report, a row with fewer fields than there are headers renders wrongly. When fields are missing, the visible frame comes out shorter than the column count, so later values slide left under the wrong headers, and the item views can be filled unevenly. Short rows should show blanks in the missing cells so every value stays under its own header.

Right now getFrame walks from offset to offset + columns and maps each index onto a field, wrapping with headers.size() when the index is negative or past the end. When the row is too short for a given index, it just skips that slot, so frameFields can end up with fewer than columns entries. Every value after a gap then moves one position earlier and sits under the wrong header. The item-binding loop has the same weakness in reverse: it loops over itemFields.size(). A short row leaves some of the three visible slots unset, and a long row runs indexes past 2, even though the comment says fields past index 2 are not shown.

I want both spots to produce a fixed shape. In getFrame, each of the three index branches adds an empty string when the field is missing, instead of skipping it, so the frame always has exactly columns entries. In the binder, I loop over exactly 3 slots and use "" when itemFields is short. Padding keeps the positions right, which filtering or resizing views would not. A test should cover a row shorter than headers at a positive offset, at a negative offset, and at a wrapping offset, check that the frame size equals columns and that blanks sit in the right places, and check that a row with fewer than three item fields binds blanks.